The activities extend an opaque base class `l` and set up the action bar through unreadable calls such as `t().b(16)` and `t().a(...)`. Nobody can tell what the toolbar setup does. They should use the standard AppCompat activity and support action bar API, so the code is readable and maintainable.

In MainActivity, the activity extends `l` from `a.b.k`. In onCreate it calls `t().b(16)` and then `t().a(R.layout.tool_bar)`. From the way it is used, `t()` is probably the support action bar getter. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, and the second call installs the tool_bar layout as the custom view. The behaviour is probably fine; the problem is that nobody can read it. I'll switch the base class to AppCompatActivity and call getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.tool_bar). Using the named constant keeps the same flag without a magic number. That seems better than wrapping the short names in helpers.

The same pattern appears in StoryActivity, MainAudioStoryActivity, ContentActivity, MainContentStoryActivity and WelcomeScreenActivity. In WelcomeScreenActivity, `t().d()` becomes getSupportActionBar().hide(), going by its "Hide the action bar" comment. Their other short-named imports, such as `a.b.k.v`, stay for now. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A quick launch of each screen should confirm the custom toolbar still appears, and that the welcome screen still has none.